The shared database helper keeps a per-thread RecordSet in a private static field that is simply called `thread`. Anyone reading methods such as getSqlToMap, update or escapeSql sees `thread.get()` and reasonably assumes a Thread object is involved, when it is really a thread-local RecordSet. This belongs with a wider naming cleanup across the project, covering misspelled method names and variables that claim to hold dates, days or durations but do not. The field should get a name that says what it holds. Behaviour, query results and connection reuse must stay exactly as they are.

The class holds one private static ThreadLocal<RecordSet> built with withInitial(RecordSet::new). Every static entry point gets its RecordSet from it, so a given thread keeps reusing the same instance instead of creating a new one on each call. That covers getSqlToList, getSqlToListKeySmallLetter, getSqlToMap, getSqlToMapList, update, getSql, updateBatch, and the MySQL check inside escapeSql. The Chinese comment above the field says it exists to handle repeated requests for database connection resources. The mechanism is fine. The problem is only the name: `thread` reads as a Thread, and `thread.get()` inside escapeSql is especially confusing.

I will rename the field so its name says it is the thread's RecordSet and update every reference. The field is private, so all its uses are probably within this class, and the compiler will catch any I miss. I considered a bigger cleanup, such as creating a fresh RecordSet on each call or passing one in. That would change the reuse behaviour the comment describes, so it does not belong in a naming sweep. Other naming fixes in this sweep include dateMap to dataMap in the form commands that call getSqlToMap, boforeLog to beforeLog, and daysBetween to minutesBetween in DateUtil. None of them depend on this field, because callers only use the public static methods.

No behaviour should change. Each method still calls get() on the same ThreadLocal, so threading is the same and the initial value is still a new RecordSet per thread. The branch for bind values versus unparameterized execution in getSqlToList, getSqlToListKeySmallLetter, getSqlToMap, getSqlToMapList and update stays as it is. escapeSql still doubles single quotes, and it doubles backslashes only when the RecordSet's getDBType() is "mysql", compared case-insensitively. getSql still returns "" when no row matches. I am not touching any of that logic.

The main check is that the project compiles and that no reference to the old field name remains. Tests can be regression tests. Two calls on the same thread should use the same RecordSet, and calls on different threads should get separate ones. escapeSql should give the same output as before for MySQL and for other database types. getSqlToMap, update and updateBatch should give the same results as before, both with and without bind values.